The mail tests still carry the "job 11 to 14" numbering in their class comment and in every test method name, such as job11MailboxListsOpensSelectsAndDeletes. Those numbers appear to come from an old work plan, and they mean nothing to someone reading a test report or the source today. The test names should simply describe the behaviour each test checks, and the class description should read on its own. Cleaner names make failures easier to read and keep the suite from depending on planning labels that no longer apply.

The test class covers four areas against the stub server: the mailbox listing, the message reader, composing and replying, and the hourly new-mail notification job. Its class comment opens with "Jobs 11-14:". Each of the four test methods has a matching prefix, job11 through job14, in front of an otherwise descriptive name. The prefixes are the only problem. The words after them already say what each test does, for example ReaderFoldsQuotesMarksSeenAndDeletes.

The smallest fix is to drop the prefixes and lower-case the first letter. That gives mailboxListsOpensSelectsAndDeletes, readerFoldsQuotesMarksSeenAndDeletes, newMessageFromCustomerAndReplyFromReader and hourlyJobPostsTheNewMailNotification. The comment keeps its description and loses only the job range. I could rename the tests more broadly or split the class, but the existing suffixes are accurate, so a bigger rename would only churn the file. The word "job" in hourlyJobPostsTheNewMailNotification stays, because there it means the JobScheduler job and not a plan number.

Ordering needs a look. JUnit 4 does not run methods in the prefix order by default, but the prefixes would matter if the class had a FixMethodOrder annotation relying on name order. I should check the class annotations and confirm that each test sets up its own state, for example through openMailbox and StubServer.setPaid. No other code calls these methods, so nothing else should need to change. I should still search for any script or filter that selects tests by the old job names. No new test is needed: the existing four should pass unchanged under their new names.